Linking a change or request to a problem is refused whenever the problem belongs to a customer account and the record belongs to the MSP organisation. Only same-account links and links to an MSP organisation's problem are accepted. The MSP organisation's own records, such as a fix it implements itself, should be linkable to any account's problem, matching how the MSP organisation's problems already accept records from any account.

Today isSameOrMSPAccount takes the record's account and the problem's account. It accepts a link only when the problem has an account and that account is either the record's account or the MSP organisation. So an MSP-owned change linked to an Acme problem fails. The restriction is one-directional. I want it symmetric: a record from the MSP organisation may go to any account's problem. I'll fetch getMSPOrganization once and also accept when it equals the record's account, keeping the null check on the problem account first. The record's account can be null, so I call msp.equals(account) rather than account.equals(msp). That assumes getMSPOrganization never returns null, which I should check. Both checkproblemchangeaccountrestriction and checkproblemincidentaccountrestriction share the helper, so their comments need updating too.

The listing side in MSPProblemAndChangeUtil should follow: for an MSP organisation's problem it returns the criteria unfiltered. Otherwise it keeps the problem's account plus the MSP organisation. The link handler should also reject ids that don't exist before the authorization runs, instead of letting authorization decide on a missing record. A test should pin down several cases. Posting no id or an unknown id is refused. An Acme request links to an MSP problem and is listed. An MSP change links to an Acme-only problem.